SignInPresenter, LoginPresenter and ForgotPasswordPresenter each keep their own copy of the same one-request bookkeeping: a stored request, clearing it in every callback, and cancel/destroy logic. The copies have already drifted; LoginPresenter has destroy but no cancel. Sign-in should share one common cancel-and-destroy behaviour with the other presenters, so they all act alike and fixes land once.

Today SignInPresenter stores the Volley Request returned by AccessManager.signIn. Each of onSuccess, onFailure and onError sets it back to null before notifying the view. cancel() cancels and clears a non-null request, and destroy() just calls cancel(). ForgotPasswordPresenter repeats this almost word for word, and LoginPresenter has only the destroy half. I'll move the field and the two methods into a small package-private abstract base in the presenter package and make SignInPresenter extend it. Callers keep the same public cancel() and destroy(). Since the base is package-private, I still need to confirm that callers outside the package compile.

I also drop the per-callback nulling, as I do in RegisterPresenter. After a response arrives, the field then still points at a finished request, and a later cancel() calls cancel on it. I expect Volley to treat that as harmless, but that needs a check. A test should pin down three things: destroy() after signIn cancels the in-flight request, so no view method fires afterwards; cancel() after a completed response calls nothing on the view again; and a second cancel() does nothing.